In the RecyclerViewProgressUtils helper, two methods store the result of EmptyViewHelper.create(...) in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable. The code should return the created helper directly, with exactly the same behaviour, so the warning goes away and the methods read more simply.

Two methods follow the same pattern. One calls initAdapter(recyclerView, flexibleAdapter, itemAnimator) and the other calls updateItems(recyclerView, flexibleAdapter, items, itemAnimator, forceDiff). Each then binds the empty view by calling EmptyViewHelper.create with the adapter, the empty view, a null argument and an anonymous listener whose callbacks log through LOGGER.debug. The result goes into a local emptyViewHelper that is never touched again before being returned. The variable adds nothing, and it is the usual "assigned then immediately returned" inspection finding.

The fix is to return the create call's result directly in both places and keep the argument list and listener body unchanged. I could have left a named variable for readability, but the "Bind EmptyView" comment already explains what the call does. The EmptyViewHelper instance is still created at the same point, after initAdapter or updateItems. The change is purely structural, so no new test logic is needed. Existing tests that check the returned helper is non-null and wired to the given empty view should keep passing. Other files in the same cleanup sweep probably get similar treatment.